QuickConsultOverviewViewModel leaves its mutable navigation LiveData and its crash reporter public. The only reason is that a separate Java function-dispatch class repeats the success and error handling for the booking subscription. That class reaches into those internals. I want those members private again, with the handling written in one place. Navigation and error reporting for booking must behave exactly as they do now. PatientSelectionFragment has the same problem with its payment-details handling.

Right now the booking call in QuickConsultOverviewViewModel subscribes with two inline lambdas. One posts Event(navigation) to _navigation. The other calls stateError() and reports "${TAG}: unable to book appointment" through crashReporter. QuickConsultOverviewViewModelIndexedFunction copies both bodies in Java. It calls get_navigation() and getCrashReporter() and builds the Event itself. That is why _navigation and crashReporter have to stay public, and why the logic lives in two places that can drift apart.

My plan is to move each body into a public method on the view model and pass method references to subscribe. The Java dispatcher then calls those methods instead of touching the fields, so both properties can become private. The dispatcher's Event import goes away too. I could leave the fields public and only tidy up, but that keeps the mutable LiveData exposed to anything. The new methods have to stay public because the Java class calls them.

PatientSelectionFragment gets the same treatment. The payment-details observer body moves into one method that both the observer and PatientSelectionFragmentFunction1 use. That lets sharedViewModel and showNonResidentDialog become private.

Tests should check three things:
- A successful booking posts an Event that wraps the same Navigation.
- A failed booking calls stateError() and reports the error with the same message text.
- For the fragment, the payment-required branch shows the dialog, and the other branch posts the international-lock flag and navigates.